The reflection helpers in ReflectUtil use local variable names that read poorly. A java.lang.Class reference is called "obj" in one place and "sclass" in another, and the assembled version string is called "vv". Anyone reading these methods has to stop and work out what each name holds. I want the locals renamed so they say what they contain, and named the same way across the helpers. Behaviour must stay exactly as it is.

Three methods in ReflectUtil load a class by name with Class.forName. getInstanceChecked stores the result in "obj" and then looks up a no-argument method on it. getStaticMethod also uses "obj" and returns getMethod with the supplied parameter types. getVersionInfo stores it in "sclass", builds a string from the static VERSION_NAME and VERSION_CODE fields in "vv", logs it, and assigns it to ver. None of this is broken. The problem is readability. "obj" suggests an instance when it is a Class, and "vv" says nothing about what it holds.

I'll rename every Class local to "clazz", the usual Java spelling because "class" is a keyword, and rename "vv" to "versionInfo". I'm not touching the existing "ver" variable, the method signatures, the log tags or the exception handling. Callers depend on the signatures, and the goal here is local clarity only. The same tidy-up, dropping the leading underscore from a parameter name, is probably wanted in Base64Utils.decodeBase64 as well. Parameter names don't affect callers.

There are no new edge cases, because every expression keeps its order and operands. The string concatenation, the cast to String, getInt(null) and the null targets stay exactly as they are. The names are method-local, so nothing outside these methods needs to change. A test only has to confirm that behaviour holds. getVersionInfo should return the same " v:… c:…" text for a class with those fields and "" when they are missing, and getStaticMethod should still return null or the same Method for the same inputs.